Several names in the activity layer say something other than what they do. The action-bar helper is named as if it sets a title, but it only toggles the home/up button. The requestData flags are called autoHandleError and showLoading, though they decide whether a progress dialog and a network-error toast appear. These names should be renamed to say what they actually do, so callers stop misreading them.

In DebuggingListActivity, initArgs calls setActionBarTitle(true). In BaseActivity that method only calls actionBar.setDisplayHomeAsUpEnabled(state), so the name says "title" when the call is about the up arrow. I'm renaming the base method to setDisplayHomeAsUpEnabled to match what it wraps. Every caller has to switch in the same step, or the build breaks. That includes this activity and probably others, which I still need to check.

The requestData override forwards its two booleans to startRequest. There they act as showWait, which shows the progress dialog, and showToast, which is passed into ResultHandler. Names like autoHandleError and showLoading hide that order, so I'm renaming them showDialog and showNetworkErrorToast. UnboundListActivity and MainActivity make the same edit. The argument order and behaviour stay the same; only the names change, and I'm dropping the stray double space in the startRequest call. Because no logic changes, a compile plus a quick check that the up button and the dialog still behave as before should be enough.